On the settle-coupon row, the coupon's title and its value show in each other's places. The main value view shows the title text, such as "20 off", and the hint view under it shows the bare number, such as "20". Each value should appear in its intended view so the coupon reads correctly at checkout.

Right now, in the dirty-flag branch for the coupon, the binding puts the unboxed coupon title into discountCouponTvValue. It puts String.valueOf of the unboxed coupon value into discountCouponTvValueHint through a plain setText call. The two targets are crossed, and the hint view is also the only one that skips a binding adapter. I'll swap them. discountCouponTvValue gets the stringified value and discountCouponTvValueHint gets the title, both set through TextViewBindingAdapter.setText like the other views nearby.

One edge case is a null coupon. String.valueOf on a safe-unboxed number gives something like "0", not empty text. So I'll guard that with coupon != null and pass null otherwise, which probably clears the view. The title already goes through the adapter and handles null on its own.

The row test in DataBinderMapperTest asserts the old crossed values, so it has to flip. It should now expect "20" in discountCouponTvValue and "20 off" in discountCouponTvValueHint. The time and checked-state assertions stay as they are.